The people wall screen's code is hard to follow because several names don't match what they hold. The delete method takes a post's auto id in a parameter called `anonymousStatus`, which reads like the anonymous-posting flag. Loop and callback variables are named `response1` and `response2`. The comment text sits in `sedComment`. Dialogs that have nothing to do with guests are called `alertDialogGuest`. Please rename these so each name says what it holds, without changing anything the screen does or sends to the backend. Today the mismatched names make the delete and post flows easy to misread and risky to edit.

The worst name is in `Delete`. Its parameter is called `anonymousStatus`, but inside the request's `getParams` it is sent as the `AutoId` field, so it is really the id of the post being deleted. The class also has a field named `anonymousStatus`, which the posting path sends as the anonymous flag. The same word therefore means the post id in one method and the anonymity flag in another. Anyone reading `params.put("AutoId", anonymousStatus)` has to work out that the final parameter, not the field, is what gets captured there.

I will rename that parameter to `autoId` and have `getParams` read `autoId` directly. That way the capture is explicit and no longer depends on which `anonymousStatus` the inner class resolves to. The method also assigns its argument to `this.anonymousStatus`. Removing or moving that line would change behaviour, because the posting path later reads the field. So I keep it as is, writing `this.anonymousStatus = autoId`, and note that it needs its own look. A naming pass shouldn't quietly alter what gets sent when the user posts after deleting.

The other renames are local. In the loop over `allMagzine.getResponse()`, `response1` becomes `post`, since each element is one wall entry whose ASId, user id, name, date and comments are collected and written through `InsertPeopleWallDb_table`. The Volley `onResponse` callback's `response2` becomes `response`. It is a raw String and the outer code uses the fully qualified `com.android.volley.Response`, so I need to check there is no clash with the model type `Response` used by the loop. The plain parameter name only shadows within that method body, so the Gson parse of `response.toString()` into `CommentSend` should still compile.

I will also rename `sedComment` in the insert `getParams` to `commentText`; it is just the trimmed-free text of `edit_comment`. The three `alertDialogGuest` locals become `alertDialog`. Each one lives in its own block right after `alertDialogBuilder.create()`, so I should confirm that none of those blocks already has an `alertDialog` in scope. The dialogs are created and shown the same way as before.

I am not renaming `Delete` itself or the class field. Callers elsewhere in the project probably invoke `Delete` by that name, possibly from the adapter. Changing the method name or the field would spread past this file, and the goal is to keep the change to local naming. For the same reason the request keys stay byte-for-byte the same: `AutoId`, `UserId`, `Userid`, `Comments` and `anonymousStatus`. The backend contract cannot move.

A test should check that nothing observable shifted. Deleting a post must still send its id under `AutoId` together with the current user id. Posting a comment must still send the `edit_comment` text under `Comments` and the current field value under `anonymousStatus`. Refreshing the wall must still fill the adapter lists and the local table with the same values, in the same order, for each entry. Capturing the parameter maps from `getParams` for one delete followed by one post would pin this down, including the existing effect of delete on the field.